The game states and entity templates are cluttered with explicit casts on resource and parameter lookups, plus a boxed `new Integer(1)` default. These now give redundant-cast and deprecation warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In `PlayGameState`, the level number is read with a default of `new Integer(1)`. The two fonts are fetched with `(BitmapFont) resourceManager.getResourceValue(...)`. Elsewhere in the project, a template already assigns `resourceManager.getResourceValue(spriteId)` straight to a `Sprite` with no cast. That suggests the getter now infers its return type from the assignment target, so these casts are probably pure noise. The same seems to hold for `getParameters().get("level", default)`. Autoboxing a plain `1` gives the same Integer value, and the `Integer` constructor is deprecated. Removing the casts is better than keeping them for documentation, because the declared variable types already say what is expected.

With inference the ClassCastException does not go away. It is thrown at the assignment instead of at an explicit cast, so a wrongly registered id still fails. I therefore reword the comment about "the casts below" rather than claim some new safety. The same clean-up is needed in the splash, menu, level-selection and template classes. A test should show that level 1 loads when no "level" parameter is passed, and that both fonts still resolve.